When parsing delimited records, a delimiter preceded by the escape character is still treated as a field boundary, so escaped delimiters split fields instead of staying inside them. Fields after an escaped delimiter can also be split at the wrong places. Escaped delimiters should stay part of the field.

In parseDelimitedRecord the loop over sb finds a delimiter at idx, searching from beg. When the delimiter sits right after an escape sequence, meaning idx equals escape_rep_idx plus escapeChar.length() and that escape is not itself escaped, the code sets beg = idx + 1 to skip it. It does not skip it, though. Execution falls through into the unescape handling and the split, which deletes sb up to idx + 1. So the escaped delimiter still ends the field. I add a continue so the search resumes past it. There is a second problem once a field is taken: sb.delete(0, idx + 1) shifts every offset, but beg keeps its old value. After any escaped delimiter, the next search starts too far along and can miss real delimiters. Resetting beg to 0 after the delete fixes that.

Tests should cover these cases. "a\,b,c" with a comma delimiter and backslash escape should give two fields, and the escape should be removed only when unescapeInboundDelimiters is set. A record like "a\,b,c,d" checks that delimiters after an escaped one are still found. A double escape before a delimiter, such as "a\\,b", must still split, as the existing condition intends.